On Android 10 (API 29) and newer, choosing the camera option when customizing a watch face background asks only for storage permission, never camera permission, so taking a photo can fail. Camera permission should also be requested there whenever the user picks the camera.

In requestCameraAndStoragePermissions, the branch for SDK_INT from M up to but not including 29 asks for both camera and storage. The other branch, which handles API 29 and above, passes only WRITE_EXTERNAL_STORAGE to PermissionsUtil.requestPermissions, whatever the position argument is. So a user on a newer device who taps the camera entry gets no camera prompt. The launch then probably fails or is denied.

I'll keep the branch structure and change only the permission argument in that second branch. When position equals PositionCamera, I pass an array with both storage and camera. Otherwise I pass storage alone, so picking from the gallery doesn't prompt for the camera needlessly. This needs requestPermissions to accept a String array in the varargs slot, which it probably does. I also update the method comment. A test on API 29+ should confirm that the camera choice asks for both permissions and the gallery choice asks for storage only.